The lists panel builds its Box, Column and Row layout nodes with hand-written node-emission code. That code reads the composer's key hash through an older accessor and finishes each node through short helpers whose purpose is unclear. For the nested nodes, one of those helpers bundles the key-hash write together with a second step. This makes the code hard to read and check, and probably out of line with the Compose runtime the project now builds against. I want every node in this panel, and on the other screens that use the same pattern, to go through the named Compose UI and runtime entry points, with no change to layout or behaviour.

Each layout node in this section follows the same pattern. I take a measure policy and read an int key hash by folding `composerImpl.getCompoundKeyHash()` with `Long.hashCode`. I capture the current composition-local map and materialize the modifier. Then I start a reusable node and apply setters through `UpdaterBridge.updaterSet` in a fixed order: measure policy, locals, key hash, then modifier. Between the key hash and the modifier comes one more step. It uses the `Function1` held in `setHashIfChanged`, which is loaded from `w2.i_2.h` and applied through `g1.i_2.z(composer, …)`. On the outer Box those steps are written out one by one. On the column, the first row and the second row they are packed into a single `b6.b_2.v(hash, composer, setHash, composer, setHashIfChanged)` call. Those three names are unclear to me, and nothing at the call sites explains them.

I see two needs. First, the key-hash accessor should be the composer's current name, `getCompositeKeyHashCode()`. `Long.hashCode` still folds the 64-bit value into an int, so the int passed on does not change. Second, I want the opaque helpers replaced with named calls. The function object becomes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. The call that applies it becomes `UpdaterBridge.updaterReconcile(composer, …)`, which sits next to the `updaterSet` calls already used for every other setter.

I could keep the bundled helper and only swap what goes into it. I would rather expand each `b6.b_2.v` use into two explicit calls. One is `updaterSet(composer, Integer.valueOf(hash), setHash)` and the other is `updaterReconcile(composer, setHashIfChanged)`. That makes the nested nodes read exactly like the outer Box, which already spells the steps out. It also removes the one place where the order of the key-hash write and the second step is hidden. `Integer.valueOf` does the same boxing the outer Box gets from autoboxing its `Integer hashKey`, so the value handed to the setter is the same. I will keep the local names `setHash` and `setHashIfChanged` to keep the edit small. The second one now holds a deactivated-node assertion rather than anything hash-related, so the name misleads a bit. A rename can come later.

Order matters. The reconcile step has to sit between the key-hash set and the modifier set on every node, exactly where the old helper ran. The measure policy, locals and modifier setters stay as they are. The existing branches stay untouched: the focus requester still goes on the first button when `lists` is empty, and `copyEnabled` still depends on `isEditable` and `description`. Each node still reads the key hash afresh before its own block and does not reuse an earlier value.

The same pattern appears in CatalogItemContent, ComposeLambda and SubtitleStyleContent, and they need the same rewrite. There are probably more such files. I need to search the project for every remaining use of `getCompoundKeyHash`, `w2.i_2.h`, `g1.i_2.z` and `b6.b_2.v`, so that no screen mixes the two styles. I also need to confirm that `UpdaterBridge` actually exposes `updaterReconcile` with this signature.

For tests, I want to compose the lists section twice, once with an empty list and once with a non-empty one. The panel, column and both rows should lay out as before, and focus should land on the first button in the empty case. Each layout node should carry the int key hash derived from the composer. A recomposition that reuses or deactivates nodes should not trip the assertion that is now applied.